In the car track screen's stop-marker handling, the local variable holding the marker's current stop info is named `tmp1`. The name says nothing about what it holds, so the parking-time comparison is hard to read. It should get a descriptive name, and behaviour must not change.

When a stop marker already exists, the code reads the CarGpsInfo attached to it through getObject and calls it `tmp1`. It then checks whether the new stopInfo's getParkingTimeNum is less than the time difference between that stored info's getLastGpsTime and the new one's. If so, it creates and places a fresh stop marker. With the name `tmp1` it is easy to mix up which record is old and which is new in that comparison. I'm naming it `shownStopInfo`, because it is the stop info the marker is currently displaying.

This is a rename only. The cast, the comparison direction and the marker creation stay exactly as they are. The variable is local to this else branch, so nothing outside it needs to change. The other renames going in alongside, such as the PoiAddressBuilder parameters and addCar2 to addCar, follow the same idea. No new test is needed beyond confirming it compiles and that existing track-drawing behaviour is unchanged.